The validation method in UpdateManifest ends by overwriting its `manifest` variable with a rebuilt copy and only then returning it. The extra reassignment is needless and makes readers look for later uses. The method should return the rebuilt manifest directly, with behaviour unchanged.

Right now the method checks that `manifest.sha256` matches exactly 64 lowercase hex characters, throwing "invalid_sha256" otherwise. It then builds a new UpdateManifest that copies every field but sets `available` to the incoming `available` AND-ed with `"PUBLISHED".equals(manifest.status)`. That object is assigned back to `manifest`, and the next statement just returns it. Reusing the variable suggests the rebuilt value feeds into further logic, but nothing follows except the return. It also reassigns a name that earlier in the method probably held the normalised input. Returning the constructor result directly states the intent plainly. It is also simpler than keeping a separate local or marking things final.

The constructor arguments and their order stay exactly the same, so the result is identical. Because the comparison calls `equals` on the literal, a null status still yields `available` false. No other code needs to change. Existing tests should keep passing. Worth pinning: a manifest with `available` true but a non-PUBLISHED or null status comes back unavailable, a PUBLISHED one stays available, and uppercase hex input still passes the hash check.